The touch listeners on the dialog buttons are cluttered. In each branch they copy the button and the context into local variables, which pulls in extra imports and hides what the code does. The listeners should read the binding and context straight off the dialog, with the same recoloring behaviour as today. The goal is easier reading and maintenance.

In RenameCancelTouchListener, onTouch declares a Button and a Context. It then assigns both the same way in the ACTION_DOWN case and in the ACTION_UP case, and each case also picks a color resource. After the switch, one setTextColor call uses those locals. Any other action returns false before the call. The locals add nothing. Both cases assign dialog.binding.btnCancel and dialog.context, so the only value that varies is colorResId. I keep the switch and colorResId, and make the final call reach dialog.binding.btnCancel and dialog.context directly. That lets me drop the Context and Button imports. I could have hoisted the locals above the switch, but they would still be needless indirection. The sibling listeners (RenameOk, NotificationOk, NotificationCancel) get the same cleanup.

Behaviour must not change. Down sets the transparent color, up sets the normal color, and a cancel or move leaves the color alone. Every path still returns false, so the click listener still runs. A test should check the text color after down and after up, check that other actions do not touch it, and check that onTouch always returns false.